The promotion status screen has no coverage for a promotion that exists but has no target for likes. A user who opens such a promotion should see it listed as "In Progress" with a "5 / 0"-style likes counter, not have the screen break or show nothing. A regression test is wanted for this so the state keeps working.

Today PromotionStatusTest starts the backend in its setup with BackendServer.start(GraphServer.loadData()) and throws the returned handle away. So every test runs against the stock data, and there is no way to inject a promotion shaped for a particular case. The existing tests cover the no-data layout for "2000", but nothing covers a promotion whose record carries current_likes without any needed-likes value. Probably the view computes status and a "current / needed" label from that field, and a missing value is the case most likely to break.

I'll keep the server handle in a field, backend, and edit backend.data before opening the screen. That is lighter than adding another fixture to the loaded data. I'll put a "3000" entry under "promotions" holding one promotion with current_likes 5, empty thumbs and url, and no needed-likes key. Then I'll open "3000" and wait with Phone.runUntil, for up to 2000, until the list has one child. The test pins the first two texts as "In Progress" and "5 / 0", so it fixes both the status wording and that a missing target renders as zero. It needs JSONArray and JSONObject imports. Whether the adapter already copes with the missing key still needs a look.